The attack-speed screen gets some numbers wrong. With the lowest Plague Doctor skill level picked ("PD skill 1/10"), PD stacks change nothing: three stacks still show a true attack speed of 1000 ms. A level-1 skill should still give a 10% bonus per stack. Several heroes also show evolution ATK or HP that do not grow from their own base stats, among them Destroyer, Ronin, Treantaur, Warlock, Dread Drake and Phantom King. Users plan evolutions from these figures, so both problems should be fixed and covered by tests.

The pdskill listener first stores the raw spinner position in globalpdskill. Only when that value is not zero does it replace it with 0.1 + 0.05 * position. Position 0 is "PD skill 1/10", so it keeps a bonus of 0, and calcas then ignores the stack count. The array's doc comment even carries this special case ("for p > 0"). The formula already fits every level, so I drop the branch and always assign 0.1 + position * 0.05, then correct the comment. With three stacks at position 0, 1000 / 1.1^3 comes to 751.3 ms, which rounds up to 800 the same way 268.5 rounds up to 400 in the existing test. The expected 1000 in pdStacksCompoundAndBlitzAddsItsShare becomes 800.

The evolution figures are hard-coded per hero in the big switch. Some use the wrong per-star or per-level growth. One e1hp line uses 1960 per star and 105 per level where it should use 4480 and 240, and that is probably Destroyer's case. One calcmightl(195) should be 190. The other heroes' lines still need a look against their real stats.

To pin this down I add a test that sets the level spinner to position 99 and walks through heroes at spinner positions 62, 41, 40, 29, 44 and 49. For each one it checks one or two evolution ATK or HP values. A comment with each check shows the star, base and per-level parts that add up to the expected number, for example 74490 for Ronin's e2 HP. Checking only the lines that were wrong keeps the test focused. Using a high level makes a wrong per-level factor show up clearly in the result.